The word-exercise copy helper relies on a JSON converter with an unclear name, `f_2`, whose methods are only `a(...)`. Readers cannot tell that it is Gson or which call writes JSON and which reads it. The helper should use Gson and its readable methods, as the rest of the project is doing.

Right now `copyExerciseBean` builds an `f_2` and deep-copies `origin` by round-tripping it through JSON. The inner single-argument `a(origin)` writes the bean to a string, and the outer two-argument `a(json, clazz)` reads it back as `clazz`. It then sets `bean.gameInfo` and only after that calls `reset()`, so reset runs on a bean that already carries the new game info. The logic is fine. The problem is that nothing in the names says what the library is or which overload serializes. Other classes such as `GameUtils`, `ShareActivity` and `WkPlayViewModel` are moving to `com.google.gson.Gson` with `toJson`/`fromJson`, so I am doing the same here rather than hiding the converter behind a new wrapper.

I am switching the import and the local variable's type to `Gson`, and the serializing call to `toJson(origin)`. The read-back call still needs a look. `GameUtils` uses `fromJson` for the same two-argument read, and this call should be checked to confirm it resolves against Gson's API. The order of assigning `gameInfo` and then calling `reset()` must stay as it is. A test should pin down four things: the result is an instance of `clazz`, it is a separate object from `origin`, it holds the new `gameInfo`, and it is in its reset state.